The sound setting is stored in a GameCanvas field named showLoading, and the music methods are called showLoading(String) and hideLoading(). These names suggest a loading indicator, which misleads anyone reading the menu, settings or tests. Sound on/off and starting/stopping music should read as what they are.

GameCanvas.showLoading is a static boolean whose doc comment already says it is the sound setting. The method showLoading(String) stops any current player, returns early if the flag is off, and otherwise loops a music resource. hideLoading() closes the player. So the names are wrong and the behaviour is fine. That is why I'm renaming rather than restructuring: the field becomes soundOn and the methods become playMusic and stopMusic. Their bodies stay as they are. A field and a method sharing one name also make the call sites hard to scan.

Every reference has to move together, or the build breaks. That covers GameMenuScreen's state 5 toggle, state 7 answers, init, dispose and paint label, as well as TeamTab's settings entry 0 and its label, GameScreen init/dispose, stopGame and AppMain.destroyApp. Comments that mention showLoading change too, including the Chinese inline comment in GameScreen. In the tests, TitleTest and MenuTest read the flag after the yes/no intro answers and the settings toggle, so they should assert on soundOn with the same expectations.